The image index constants in GameRenderer are named after their numbers (IMAGE_ONE, IMAGE_TWENTY_SIX and so on), not after what the images show. Reading the draw code means checking every index against the loader to find out whether it is the status bar, the kitty, an egg or a banner. The constants should be named for the picture each one selects, and the image array size and the loading-bar arithmetic should come from one named count. Behaviour has to stay exactly the same, with the same images drawn in the same places.

Right now the renderer holds byte constants such as IMAGE_BLANK = 0, IMAGE_ONE = 1, up to IMAGE_THIRTY_SIX = 36. The draw code uses them the way it would use plain numbers. It writes IMAGE_TWENTY_SIX + IMAGE_ONE to get image 27, IMAGE_TWENTY_TWO + 1 for the collected-egg icon at 23, and IMAGE_THIRTY_SIX - 1 for the needed-egg icon at 35. The array is sized new Image[36], and the loading bar divides by a literal 36. A few spots skip the constants altogether: images[3] for the intro banner, and imgIdx = 21 for the egg kind 4 override. The names say nothing, so adding a constant never made any of this easier to read.

The call sites show what each index is for, so I can name the constants after their role. Index 0 is drawn on the loading screen, 1 is the status bar background, 2 and 20 are the two scrolling strips, and 3, 4, 5 and 22 are the intro, ready, game-over and flashing high-score banners. Index 6 is the title logo, 7 is the base kitty frame, 11 is the base for messageKind, 14 is the thrower base offset by spawnMode, 18 is the first egg frame, 21 is the life icon, and 26 is the bounce item. Index 36 is not an image. It is the image count, so I call it IMAGE_COUNT. Then I use it for both the array size and the divisor in filled = 86 * loadedImageCount / IMAGE_COUNT, which ties the loading bar to the array length.

Some places combine constants only because of their values, and there I change the form. IMAGE_TWENTY_SIX + IMAGE_ONE becomes IMAGE_BOUNCE_ITEM + 1, because "status bar plus bounce item" would read as nonsense. For 23 and 35 I write the literal indices and do not derive them from the high-score banner or the count. Those icons have nothing to do with either, and the nearby comment already names images 23 and 35. Other lone literals stay as they are: images[15] in the intro state, and the egg overrides 28 and 29. I only replace a literal when one of the existing roles clearly covers it. That is the case for the egg kind 4 override at 21, which draws the life icon, and for images[3], which is the intro banner.

Every substitution has to keep the same value. The risky spots are the arithmetic bases. In IMAGE_MESSAGE + messageKind, IMAGE_THROWER + spawnMode, IMAGE_KITTY + kittyFrame and IMAGE_EGG + animFrame[i], the base must stay 11, 14, 7 and 18 respectively. The egg check imgIdx != IMAGE_EGG, followed by += 4, also depends on IMAGE_EGG being exactly 18. Byte constants are promoted to int in these sums just as before, so the types don't change anything.

No other file changes. The constants are private static final, so nothing outside GameRenderer can refer to them. I should still look over the rest of the class, especially the static block and the per-frame loader, for any remaining use of the old names or a literal 36 that should become IMAGE_COUNT. If an old name were still in use there, compilation would fail, which is fine because it shows me what to fix.

A test should pin down that each state draws the same image indices at the same coordinates and anchors as it does today. The most useful check records which indices drawImage2 receives in the play, intro, ready, game-over and title states. It should also confirm that the loading bar is 43 pixels wide after 18 images and 86 wide after all of them.